The base presenter's check for whether its view is still there has a name that says the opposite of what it returns: it is true when the view is gone. Every presenter guards view calls by negating it, so code that reads as "if the view is not attached, update the view" actually means "if the view is still attached". Even the method's own comment has to warn readers that the name is wrong. I want the check renamed so each call site reads the way it behaves. Existing runtime behaviour must stay exactly as it is today.

In BasePresenter, isViewAttached() returns getView() == null, and its doc comment already admits the mismatch. In SharePresenter, each view call sits behind !isViewAttached(). That covers showProgress before creating the WeChat pay order, and startWxPay/hideProgress on success. It also covers hideProgress on the failure paths, applyLatestKey, and onPayChecked(true/false). The other presenters follow the same pattern. NewMainPresenter.onGalleryLoaded is the one caller that uses the non-negated form, returning early on isViewAttached() || templates == null. The logic is right everywhere. Only the name misleads, which makes it likely someone "fixes" a guard the wrong way.

The code suggests two fixes. One is to keep the name and invert the body to getView() != null, then flip every call site. That touches the truth value of every condition, and a single missed site would silently invert behaviour, for example leaving progress dialogs up or calling into a destroyed view. The other is to keep the body as it is and rename the method to isViewDetached(). Every condition then keeps its exact meaning. Because the old name disappears, the compiler flags any caller I miss. I'm taking the rename. I'll also trim the comment so it no longer has to explain away the name.

Besides SharePresenter, every subclass that calls the method has to be updated. That includes the Guest, GuestBusiness, Guide, NewMain, BusinessWeb, WeddingInfo, UploadImage and Main presenters, and probably a few more. A full build should surface any I've missed. NewMainPresenter needs care because its guard has no negation. Tests should check both states. With a null view, the success and failure callbacks must not touch the view. With a view attached, the same callbacks must reach it, for example SharePresenter.handleSuccess ends in startWxPay and hideProgress, and the failure path ends in hideProgress.